The shared order presenter names its steps as if every flow were a payment: loadPaymentDetails, onSubmitPayment, startPayment, verifyPayment. Many screens that are not payments use it, such as account opening, deposit opening, own transfers and standing-order changes, so the names mislead readers about what each step does. The steps should be named for what they actually do in the order lifecycle, and every screen that calls them should be updated to match.

Every form component that drives the shared presenter calls the same four steps: onSubmitPayment(orderType) once validation passes, loadPaymentDetails(envelope) once the order envelope is built, startPayment(session, authCode) from the confirmation dialog callback, and verifyPayment(signedOrder) when the upload-sign result comes back. In this account-opening form, none of these is a payment. The first starts an order, the second fetches the commission for the built envelope, the third persists the order with the chosen auth type, and the fourth submits the signed order. I will rename them to startOrder, fetchCommission, persistOrder and submitOrder.

This is a pure rename. Arguments, call sites and their guards stay exactly as they are, for example the areFormsValid() && minAmountReached && checkTerms.isChecked() check and the authMethod null check. Adding aliases while keeping the old names would leave the misleading vocabulary in place, so I rename everywhere at once. That means the presenter and every component that calls it: mobile-number payment, own transfer, deposit opening, both standing-order modifiers and probably others. Compilation is the main check. A test should confirm that each callback still triggers the same presenter step.